The profile history screen builds its view through an unclear static helper, `ViewDataBinding.h`, and returns the binding's root by reading a field named `d`. It should use the standard public data binding inflate call and root accessor, so the screen is readable and keeps working alongside the other profile screens.

Right now `onCreateView` calls `ViewDataBinding.h` with the inflater, `R.layout.fragment_profile_history`, the container, `false` and `null`. It casts the result to `FragmentProfileHistoryBinding`, keeps it in `this.binding`, and returns `binding.d`. The intent is plain inflation that does not attach to the parent, followed by returning the root view. The names `h` and `d` hide that intent. `DataBindingUtil.inflate` accepts the same five arguments, with the trailing `null` as the binding component, and `getRoot()` is the public accessor for the root. Switching to them keeps the behaviour and makes it clear.

I could use the generated `FragmentProfileHistoryBinding.inflate` instead. However, the sibling profile edit fragments are moving to `DataBindingUtil.inflate` with the same argument shape, so I keep all of them consistent. The cast and the field assignment stay, because later code probably reads `this.binding`. The `ViewDataBinding` import stays for now, but whether anything else in the file still uses it needs a look. A test should check that the fragment's view is non-null, that it is the same object as `binding.getRoot()`, and that it is not attached to the container during inflation.